The adapter that backs our checkable lists is hard to read because several of its locals and parameters have meaningless numbered names. In the view-holder creation, the focus styling for plain options, the select-all loop and the checkmark update, it is unclear which binding or holder belongs to which kind of row, and what an integer argument stands for. I want these names to say what they are, so the adapter can be reviewed and changed safely. Nothing about how the lists look or behave should change.

The adapter works in modes picked by `this.type`. In `onCreateViewHolder` it switches on that field, not on `viewType`. Each branch inflates a data-binding layout with `DataBindingUtil.inflate` using a hard-coded layout id, wraps the root in a holder, sets the holder's `binding` field and returns it. Mode 0 builds an `OptionHolder` from a `CheckedItemBinding`. Mode 1 builds an `ItemHeaderHolder` from an `ItemHeaderBindingBase`. The default builds an `IconHolder` from an `IconContainerBinding`. The locals are `binding0`/`holder0`, `binding1`/`holder1` and `binding2`/`holder2`, so the only link between a local and its row kind is the case order.

The numbered suffixes are there for a reason. All cases of a Java switch share one scope, so three branches can't each declare a plain `binding` and `holder`. Any new names must stay distinct across the cases. Naming them after the row kind does that and also says what each one is: `optionBinding`/`optionHolder`, `headerBinding`/`headerHolder` and `iconBinding`/`iconHolder`. I could instead put each case in its own braces and reuse short names. That changes the block structure for no real gain, and within a case the type already tells the reader what `binding` is. Descriptive names keep the method's shape as it is.

In `onBindViewHolder`, mode 0 sets the label text and checked state and a click listener, each through a fresh cast of `holder`. It then casts once more into a local `holder0` to install a `FocusStyler` with the item view's context. I'll call that local `optionHolder` to match the create side. It lives in the same shared switch scope, so I still need to check that no later case in that method declares a local called `optionHolder`. If one does, it won't compile. I'll leave the repeated casts before it alone, because reworking them goes past a rename.

`setAllChecked` walks the `String[]` items with a counter `i2` and writes `value` into the matching slot of the `boolean[]` `checked` array, then calls `notifyDataSetChanged`. `updateCheckmark` takes `int i2` and uses it to fetch a `CheckableItem` from the `ArrayList` items. When `selected` is true it shows `selectedIcon` and sets the title to bold. Both become `index`, which is what they are. `updateCheckmark` is public, but renaming a parameter doesn't affect callers in Java, so no call sites change. The loop bound and the assignments stay exactly as they are.

I'll touch only identifiers. The layout ids, the cast types, the constructor arguments to `ItemClickListener` and `FocusStyler` (including the trailing `1` and `0`) and the order of statements must all stay the same. A search-and-replace must not reach string literals or comments where `holder0` or `i2` could appear as plain text, so I'll make each rename as a scoped, symbol-aware edit rather than a textual substitution. The other adapters in the project probably have similar numbered or one-letter locals and could get the same treatment. That is separate from this file.

There is no behaviour to change, so the main check is that the project compiles and the existing tests still pass. If coverage is thin, a few small tests would pin things down. `onCreateViewHolder` should return an `OptionHolder`, an `ItemHeaderHolder` or an `IconHolder` for types 0, 1 and the default, with `binding` set to the inflated binding. `setAllChecked(true)` followed by `setAllChecked(false)` should leave every entry of `checked` equal to the last value and notify observers. `updateCheckmark(true, …)` should apply the item's `selectedIcon` and a bold title for the given index.